The ride sheet test in RideActivityTest checks only that the trip's figures (distance, durations, amounts, total payout) appear somewhere in the sheet's view tree. It passes even if those texts sit in hidden views, overlap, or are stacked in the wrong order. We want the test to also pin down the sheet's layout. The task card should show the task name first, with the short code beside it and Start time beside End time. Below it come the details button, the contact's call button, the trip figures side by side, and the payout with each amount beside its charge. Only visible text should count as shown, so that layout regressions in the ride screen fail the test.

Right now the test binds the sheet, runs executePendingBindings, and walks the view tree with the private helper shows(). That helper returns true for any TextView whose text matches, visible or not. So a gone or invisible view holding "54.00" still satisfies the check. The test then only exercises the call and details clicks. Nothing says where anything sits on screen, so a broken layout that still binds the right text goes unnoticed.

I want two things. First, shows() should require view.isShown() as well as matching text, so the figure checks mean "the user can see this". Second, the test needs positional assertions. Other test classes already have helpers for this: assertColumn in AddBuddyActivityTest and assertRow in BuddyFleetListingTest, plus bottom and top from TaskActivityTest. I'd rather import those statically than write another geometry helper here. I still need to confirm their exact signatures: assertColumn appears to take the activity followed by views in top-to-bottom order, and assertRow takes views left to right.

The column starts at the toolbar title from trip.getViewDataBinding(). It then runs through the task name, assignee, created date, start time, start and end locations, the detail button, the call icon and the distance. After those come the base fare, extra km and total earning rows. Those last three are not exposed directly on the sheet binding, so I look them up with findViewById on the sheet root. The rows pair the task name with the short code, start time with end time, time with distance and average speed, and extra km with extra km charges. Because the sheet is a bottom sheet, I also assert that the task name has a non-zero height and that its bottom, measured against the window's decor view, is within 1920. That proves the peeked part of the sheet is actually on screen.

The risk is that tightening shows() breaks the existing figure checks if any of those values are rendered in views that are not shown under Robolectric. The test should run with the current layout to confirm all five strings are still found. The clicks on ivCall and buttonDetail stay as they are.